On the login form, pressing the login button does nothing useful: the login attempt never starts. When the user is not yet logged in and both the entered value and the selected profile are filled in, pressing the button should start the login in the view model's scope and report any error.

In FilterSelectionAction, the button callback checks three things: viewModel.loggedIn is false, state is not blank, and selectedProfile is not blank. If all three hold, it launches LoginCoroutine(viewModel, state, selectedProfile, isError, null, 1) in viewModelScope. That class probably does not match what the login flow needs. The coroutine that actually runs this step, variant 1, is StateUpdateCoroutine, and it takes the three state holders as c1.f1_2. I launch that one instead and cast state, selectedProfile and isError to c1.f1_2. I keep variant 1, the null continuation and the launch flags 3. I don't write a separate login coroutine, because the existing coroutine already handles variant 1.

The guard does not change, so blank input or an existing login still launches nothing. The casts assume the captured holders really are f1_2 instances, and I still need to check that at the construction site. A test should check three cases: blank fields launch nothing, being already logged in launches nothing, and filled fields launch exactly one coroutine that updates state and isError.